The coupon request config has no way for callers to supply a session key or a custom user agent string. Integrators need to set both when opening the coupon page, using the same chainable setter style the config already offers for fields like app version.

SSCouponRequestConfig extends HashMap<String, String> and exposes public key constants such as URL_KEY, DEVICE_ID_KEY and PLAYER_KEY. Each value gets a fluent setter like setAppVer, which puts the value under its constant and returns this. There is a fixed USER_AGENT constant, "SSCoupon_aos", but no key or setter lets a caller pass a user agent of their own. There is also no way to set a session key. Callers could call put with raw strings, but that scatters key names across the code and breaks the builder style. So I'll add SESSION_KEY ("session_key") and USER_AGENT_KEY ("user_agent") constants, plus setSessionKey and setUserAgent setters that follow the setAppVer pattern.

The existing USER_AGENT constant stays as it is. I still need to check how makeURLParameters and the web view setup use these entries. It's unclear whether user_agent ends up in the query string or in the WebView's user agent, or how it works with the overwriteuseragent flag. A test should confirm that each setter stores its value under the exact key string and returns the same instance, so calls can be chained.